Many list screens carry their own copy of the same failure handler. Each one stops the refresh or load-more spinner and steps the page counter back after a failed load-more. Keeping that logic in one shared place avoids the copies drifting apart and makes the behaviour easier to test.

Right now VideoPopUtils.setFailure checks page against 1. If they match, it calls recyclerView.refreshComplete(). Otherwise it calls loadMoreComplete() and decrements page, so the same page is requested again on the next attempt. The same block, comment included, appears in CoinUI, CollectionUI, LetterListUI, NewsVideoUI, InteractionChatUI, ChoiceCourseUI, ExpiringFragment, AlbumChildFragment, VideoChildFragment and LecturerMoreActivity. Only the counter's name (page, pager, pageNo, pageIndex), the recycler view's name and the first-page value differ. LecturerMoreActivity starts at 0, not 1.

I'll move this into a static helper in utils. It takes the recycler view, the current counter and the first-page value, and returns the new counter. The caller assigns the result back. Returning a value suits the int fields better than a mutable holder. Making the first page a parameter covers the 0-based screen. Every other caller except LecturerMoreActivity passes 1, and this one passes 1 too.

A test should pin down three things. A counter equal to the first page calls only refreshComplete and comes back unchanged. A higher counter calls loadMoreComplete and comes back one lower. The first-page value is honoured when it is 0.